In the plain single-view host applet, typing a gene string into the gene field and pressing Enter stores the new genes and updates the field. The drawing stays on the old genes, though. The one view the host builds should redraw whatever genes are entered or selected.

Today ViewBioHostAdapter.selectGeans only sets currentGeans and the text of geansField. Its comment says subclasses redraw the views. In init, the host builds a single vbg, calls selectGeans(new BioGeans()), and then separately calls vbg.setGeans(getGeans()). So the view gets the starting genes only once. Every later selection from the gene field leaves vbg on stale genes unless a subclass overrides selectGeans. The base host is meant to be usable by itself, so I want selectGeans to push the genes to vbg when vbg exists. I guard the call with a null check, because selectGeans could probably run before init has made the view. With that in place, the explicit setGeans call in init is redundant and can go. I keep the subclasses' own redraws as they are, and I update the comment.

The test builds the adapter and calls init. It then finds the last JTextField, assuming that is the gene field. It enters "MMT:3C:2B:50MT:1C:0" and fires the field's action event. Then it checks that the ViewBioGeans holds the very same object as host.getGeans(), and that its toString matches the entered string.